When an interstitial or rewarded ad fails to load in MainActivity, a retry is scheduled after a delay even if the activity is already finishing. This keeps retrying ad loads for a dead screen and holds onto it. Failed-load retries should stop once the activity is finishing.

Right now both ad load callbacks, for the interstitial and the rewarded ad, react to onAdFailedToLoad the same way. They clear the activity's ad field and then post a LoadAdRunnable or LoadSecondAdRunnable to a main-looper Handler with a 10000 ms delay. Nothing checks the activity's state first. If the user leaves the screen, every failure queues another retry that reaches back into the activity and loads again. That keeps a finishing activity referenced and probably fires network requests nobody will use.

My fix is to check activity.isFinishing() after nulling the ad field and return early. I still clear the field so no stale ad is left behind. I could cancel pending callbacks in onDestroy instead, but each Handler here is a fresh local instance with nothing stored to cancel. A guard at the point where the retry is scheduled is the smallest change, and it breaks the loop at its source. One edge remains. A runnable already posted before finishing will still run once, and I should check whether the runnable itself guards against that. A test should confirm that a failed load on a finishing activity schedules no retry, and that a live activity still retries.